The reward count-time list adapter, along with the i18n login, sign-up and country-picker screens, reads shared colors, strings and dimens through the mine module's R class. These shared resources should be referenced from the common UI module instead. Module ownership should be clear, and the screens should not depend on the mine module just for common resources.

Today `RewardCountTimeAdapter.convert` sets the item name text. It then paints the row background with `color_f3f3f3` when `isSelected` is true and with `transparent` otherwise. Both colors are looked up through `com.fenvetia.du.mine.R`. Other screens already read some resources from `com.module.ui.R`, such as `qb_px_2` in the country picker, so these shared resources probably belong to the UI module. Reaching them through the mine module's R ties each caller to that module. I'll point the references at `com.module.ui.R` and keep the selection logic exactly as it is.

The same switch is needed across the sibling i18n screens. That covers the language list, dialog strings, button states and the suspension decoration colors. I still need to check that every name, including `color_FC264A`, `qb_px_10`, `go_to_login` and the language labels, actually exists in the UI module. Otherwise the build breaks. A compile check plus a quick visual pass on the selected and unselected rows should confirm nothing changed on screen.